Facebook login does not work. The Application sets up Parse and registers the Twitter login with it, but it never registers the Facebook login, so a user who chooses Facebook on the sign-in screens cannot sign in through Parse. Users should be able to log in with Facebook just as they can with Twitter.

Right now onCreate in PregnancyAppDelegate builds the Parse configuration from the client key and server URL in the string resources, then calls ParseTwitterUtils.initialize with the consumer key and secret, then sets up the image loader. Nothing registers Facebook with Parse. ParseFacebookUtils needs its own initialize call, made once after Parse.initialize and before any screen asks for a Facebook login. The Application's onCreate is the single place that runs once per process, so I'm putting ParseFacebookUtils.initialize(this) directly beside the Twitter call. Facebook takes the application context and nothing else. The Facebook SDK reads its app id from the manifest, so that entry probably still needs checking. I'm also updating the class comment so it says both logins are registered.

Parse's login-type registry rejects a second Facebook registration. Robolectric creates a new Application for every test in the same JVM, so tests need a lifecycle plugin that resets Parse and the Facebook and Twitter isInitialized flags before each test. With that plugin in place, a test should confirm the app starts cleanly in several tests in a row and that the account flows still work.